The group chat test only reaches a conversation through the path it already covers. It never checks that picking a chat from the chooser's list of the user's group chats opens the same conversation with its messages. That route needs coverage so that regressions in it get caught.

Right now the test sends "hi all" in the group chat and waits until it shows. Then it loops over the other phones to check their view of the chat. Nothing exercises the second entry point. That path goes from MyGroupChatActivity via moreLayout to CreateGroupChatActivity, and then via rl_choice_chat_layout to GroupChatListActivity. The point is to check that this path reaches the same chat. Putting the check right after the send, before the loop, lets me reuse the existing chat and the signed-in main user. I don't need to set up new state.

In the list, rows load asynchronously, so I wait until Chats.rows(list) holds exactly one entry before clicking. I click the row's rl_chat_layout and not the row itself. I assert that the list activity is finishing, so picking a chat replaces the list rather than stacking on it. Then I take the next activity as a GroupChatActivity and wait for "hi all". That shows it opened the existing conversation and not an empty one.